The view binding classes reach their layout and view resource IDs in two different ways. Some import standalone holders (an `Id` class and a `Layout2` class from a binding package). Others qualify every reference through `AppResources.Layout2` and `AppResources.Id`. The name `Layout2` says nothing about what it holds, and having two ways to reach the same IDs makes the bindings harder to read and to keep in sync. I want every binding to get its layout and view IDs from one shared, clearly named place. Inflation and view lookup must behave exactly as they do now.

In this binding, `inflate` calls `inflater.inflate` with `Layout2.fragment_messager_bottom_sheet`, passing `false` for attach and adding the root to the parent by hand. `bind` walks a labeled `missingId` block. It sets `id` to each of `Id.appCompatTextView9`, `Id.btn_clear`, `Id.btn_search`, `Id.fragment_container` and `Id.toolbar` in turn, and breaks out on the first null. The error path then reads `id` to name the missing view. The sibling bindings do the same work but spell the constants as `AppResources.Layout2.*` and `AppResources.Id.*`. So there are two access styles for what are probably the same integer values. The `Layout2` name is unclear and likely to confuse.

I'm pointing every binding at a single pair of holders in `app.res`: `LayoutIds` for layouts and `ViewIds` for view IDs. The names say what each one holds. I considered standardising everyone on the `AppResources.` prefix, since most siblings already use it. That would keep the odd `Layout2` name and make every reference longer, so importing the two holders directly reads better. Only the constant references change. The inflate-then-addView pattern, the lookup order, the casts on assignment and the labeled-break error reporting all stay as they are.

The key risk is that each constant in the new holders must carry the same value as the one it replaces. If it doesn't, `findChildViewById` would silently return null, or the wrong view, and `bind` would throw a missing-view error or a ClassCastException at runtime. I still need to check that `ViewIds` defines every name used here, including `appCompatTextView9`, and that `LayoutIds` defines `fragment_messager_bottom_sheet`. I also need to find the other bindings that still reference the old holders, and decide whether those holders can go once nothing uses them. A test should inflate each binding and assert that every field is non-null. A second test should remove one view and check that the exception names that view's resource.